The shell tests in the main package each carry their own copy of the same plumbing. Every class starts the content server in a @BeforeClass, waits for the api token in a @Before, and defines private helpers to find fragments, start MainActivity, switch bottom tabs and find text in a view. Much of this also exists in the core test support, so the copies have drifted apart (token waits of 10 s in one class and 30 s in another, fragment lookups of different depth). I want one shared set of helpers for all these tests, so they behave the same way and do not drift again.

Today ShellFeedJobsTest boots the server through ShellHost.server() in a @BeforeClass. In @Before it polls PreferencesHelper for a non-empty api token for up to 10000 ms. The class keeps private fragment(), startMain(), tab() and find() helpers and calls ShellHost.idleUntil and ShellHost.describe throughout. ShellJobsTest and ShellJobs2Test follow the same pattern, but ShellJobsTest waits 30000 ms for the token, its fragment() only looks at the top-level fragments, and its startMain idles 2000 ms where the feed test idles 1500 ms. CoreTestSupport already has server(), waitFor, describe and screen-text helpers. So there are two parallel support layers, and the shell tests sit on the older one.

The cause is duplication, not a failing behaviour. I want CoreTestSupport to be the single home. Its server() resets the seed data and installs an uncaught-exception handler that records a worker-thread crash. That way the waiting test fails instead of the app's restart handler ending the JVM, which the ShellHost path probably does not do. Because server() reloads the seed data, it belongs in @Before rather than @BeforeClass. Each test then starts from clean tables, and a test that edits a row, such as the appversion versioncode bump, cannot leak into the next one. The ShadowMyApplication setup starts the server before the app, so the old boot() entry point can go.

I am folding the token wait into server() instead of keeping a separate @Before per class. Every caller under MyApplication needs it anyway. It reads MyApplication.getInstance().getApitoken() with the longer 30000 ms bound, which covers the slowest existing case, and throws an AssertionError saying "no api token" when the wait times out. server() now declares throws Exception because waitFor can throw, and the callers already declare it.

In this file, the private fragment, startMain, tab and find helpers move into the statically imported CoreTestSupport. find becomes findText there. tapText stays local and uses findText, still climbing parents until it reaches a view with click listeners. idleUntil becomes waitFor, and ShellHost.describe becomes describe. Where a test needs the server object directly, it calls CmsServer.shared(), so it does not trigger another reset and token wait partway through a test. That matters in the version test, which mutates the appversion row and restores it in finally.

Other files have to follow. The shared fragment() must search child fragment managers too, or the feed test cannot reach FragmentColHomePage. startMain and tab need to live in CoreTestSupport; the support file's new imports of MainActivity, Fragment and FragmentActivity point that way. I still need to check that the settle time inside the shared startMain suits both the old 1500 ms and 2000 ms callers. ShellJobs2Test's user() lookup switches to CmsServer.shared() and loses its private modifier, probably so other tests can reuse it. Unused imports such as BeforeClass and Fragment go. ShellHost may end up with no callers and should be looked at.

The tests themselves pin the behaviour. The home feed still has to show the notice, the module grid and news. Taps still have to open NewsDetailActivity or VodDetailActivity with the right ids. The raised versioncode still has to bring up the "发现新版本" dialog, and the download URL must have {host} replaced with CmsServer.shared().baseUrl(). Running the shell classes together, in any order, checks that the per-test reset really isolates them.